In the song analyzer service's startup code, the two broadcast filters are named `intent1` and `intent`. The names are misleading, because neither object is an Intent, and they say nothing about which broadcast each one matches. Please give them names that make each filter's purpose obvious. Registration behaviour must stay exactly as it is.

During startup, after taking the wake lock, the service builds two IntentFilter objects. The one called `intent1` matches `Intent.ACTION_BATTERY_LOW` and is registered for `_powerReceiver`. The one called `intent` matches `Intent.ACTION_MEDIA_SHARED` with the "file" data scheme and is registered for `_unmountReceiver`. Calling an IntentFilter `intent` is easy to confuse with a real Intent, and a reader has to read each filter's action lines to tell the two apart. I'm renaming them to `batteryLowFilter` and `mediaSharedFilter`, after the action each one matches.

I'm keeping the two separate filter objects rather than merging them. Each goes to a different receiver, and only the media filter needs `addDataScheme("file")`. Adding that scheme to a shared filter would stop it matching the battery broadcast, which carries no data URI. The existing comment about the data scheme stays next to the media filter. The rename is purely local to this method, so no other code should be affected. There is nothing new for a test to cover beyond confirming that both receivers still get registered with the same actions and scheme.